Client reminders are sent in a batch. If one message has a sender account that cannot be resolved, the whole batch stops and the rest of the messages are never sent. Those messages are already marked as taken, so they are lost. One bad message should not stop the others from being delivered.

In run, the loop goes over the list from getMsg. For each message it looks up the person with orgManager.getPersonByAccount on the sender, then calls WSMsgFactory.sendMsgByPersonId. The existing comment says any exception ends the whole loop and is only logged. It also says getMsg has already set the rows to issend = 0, so they are not read again. An unknown account probably gives a null person, and p.getID() then throws. Because of that, every message after the failing one is dropped silently. Retrying is not an option, because those rows are already consumed.

I'll put a try/catch around the body of each iteration. A failure then logs an error and the loop moves on to the next message. I'll keep the outer try as well, so that a failure in getMsg or getOrgManager is still handled the same way as now. I'll also rewrite the comment to say the new behaviour. A test should put an unknown-account message before a valid one and check that the valid one still gets delivered.